The non-member resort detail screen doesn't build. Its app-bar listener and the attach/detach calls in onPause and onResume don't match the real listener contract or AppBarLayout's API. The screen should compile, and the header should still react to collapsing while the screen is in the foreground.

Right now the anonymous appBarListener overrides onVerticalOffsetChanged. onPause calls appBarLayout.r(appBarListener) and onResume calls appBarLayout.d(appBarListener), and it's unclear what those short names are meant to be. The shared AppBarStateChangeListener implements AppBarLayout.OnOffsetChangedListener. It declares its abstract callbacks as onStateChanged and onValueChanged(int), so onVerticalOffsetChanged overrides nothing. Other screens (ResortDetailActivity, AboutMembershipFragment) also carry their own differently named override, so I'll align all of them on onValueChanged.

I'll rename the override. In onResume I'll call addOnOffsetChangedListener and in onPause removeOnOffsetChangedListener. That keeps the existing pairing, where the listener is active only in the foreground. This relies on appBarLayout having been assigned in bindResortData during onCreate, as the comments already note. I'm not adding in onCreate with a single remove in onDestroy, because that would change when the listener is live. A test should check that the screen compiles and survives repeated pause/resume without piling up duplicate listeners.